Several block and explosion classes fill coordinate arguments with explicit casts, such as (double) on int block positions, that Java's automatic widening already performs. The clutter hides the arithmetic and may draw redundant-cast warnings. These calls should read plainly, and the particle positions must stay the same.

In BlockDarkEndStone's random display tick, when TelicraftConfigurationSettings.doEndstoneDamage is on, four "portal" particles spawn through func_72869_a. The x, z and y arguments cast the int coordinates par2, par3 and par4 to double before adding nextDouble() or 1.0D. Those casts do nothing: adding an int to a double already promotes the int, so dropping them leaves the values unchanged. I will not add a helper for block-center coordinates. A direct cleanup keeps the call readable and changes no behaviour.

The same cleanup applies to the furnace's dropped-item and particle code and to the ExplosionLeaf constructor. There I must check each case more closely. Some sums use float, as in (float)par2 + nextFloat(). Removing the outer double cast still widens the float sum the same way. Removing the inner (float) cast is no different: par2 + nextFloat() still promotes par2 to float, so the sum uses the same int-to-float conversion and float arithmetic as before. That should probably be checked. The motion fields keep their (float) casts on nextGaussian. A test should confirm that particle and entity positions are identical before and after.